When a sticker matching the description is found, it is added to the front of the first sticker album even if it already sits in that album, so it shows up twice. The search also edits the model that observers and the local cache already hold. Separately, filter deduplication can crash when two local filters share a checksum. I want no duplicate stickers, emitted state that stays independent of the cached base, and deduplication that does not crash.

Today loadMaterials takes resource.data and changes it in place. It prepends the first downloaded match to albumList.get(0).items no matter which album the match came from. When the match is already in the first album, that gives a duplicate. Mutating resource.data also changes an object that observers already received, and that object may be the same one the local load stored as cachedModel, because the local load emits cachedModel itself. fetchMaterials and the error fallback copy from cachedModel as their local-only base, so that base can pick up sticker edits.

My fix is to work on resource.data.copy() in loadMaterials and to emit cachedModel.copy() rather than cachedModel, so the cache and what observers see never share one instance. I skip the prepend when the matching album is the first one, by reference, since album probably comes from iterating albumList. I still set shouldUpdate in that case. That keeps the search stopping at the first match and skips the filter and music search, as the doc comment says. Filtering out the match from its old album would also work, but it changes more than needed. The comment must now say a copy is changed.

In the filter loop, iterator.remove() sits inside an inner loop over local filters. If two local filters share a checksum, it runs twice for one element and throws IllegalStateException. Breaking after the first removal fixes that. Tests should pin down three things: a match in the first album appears only once; cachedModel is unchanged after loadMaterials emits; and duplicate local checksums do not throw.